The answer detail presenter, like many other presenters, imports its observer, subscription and composite subscription types from a package named `c`, under unclear names such as `d_2`. Readers cannot tell what these types are. The presenters should use the standard RxJava `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The code would then be readable and consistent, and the fetch, comment and collect flows would behave exactly as they do now.

Today `AnswerDetailPresenter` builds three requests: topic detail, info detail comments, and the collect post. Each passes an anonymous `d_2` to the observable's `.a(...)` call, keeps the returned `Subscription`, and holds onto a `CompositeSubscription`. All three types come from the `c` package. The callbacks clearly follow RxJava's observer shape (`onCompleted`, plus error and next handlers), so the sensible fix is to import the real `rx` types. Wrapping or aliasing the odd names would leave the confusion in place. I will keep the anonymous classes raw, as they are now, so the `onNext` signatures that take `Object` still compile. I will not rename the `.a(...)` call in this pass. Its name is also unclear, so it probably needs a separate look.

The same swap has to happen across the other presenters. Some use still other short aliases, such as `j` for Subscription and `b_2` for the composite, and those field and parameter types must move to `CompositeSubscription` too. A test should check three things: the presenter compiles against the `rx` types, `showLoading(true)` is still cleared in `handleDetail` or through `errorOccurred`, and each subscription still lands in the composite so it can be unsubscribed.